The HTTP DNS service class no longer compiles against the rest of the library. The logger's internal-debug switch has been renamed to `HttpDnsLogger.INTERNAL_DEBUG`. The async callback type it imports has moved. Its helper methods still take a bare `Callback` type instead of the library's `DnsCallback`. Sibling classes such as the utilities, parsers and the guaranteed-IP resolver are being brought in line at the same time. This class needs the same treatment so the whole module builds again. Its runtime behaviour and log output must stay exactly as they are today.

Today this service guards every diagnostic log behind `HttpDnsLogger.internalLogEnabled`. That covers the init check, `isBlockedHost`, `setCollector`, the sync query path, `dispatchAsync`, `prefetch`, and even `setApiInterface`, which only stores the interface when that flag is on. The async path hands `enqueue` an anonymous `ResponseCallback<DnsResponse>` imported from `com.vivo.httpdns.callback`. `isBlockedHost` and `dispatchAsync` type their callback parameter as `Callback`. The surrounding code has moved on. The logger now exposes `INTERNAL_DEBUG`, and the other classes being updated alongside this one already use it. So every reference here is stale and the class fails to build.

The fix is mostly a mechanical rename of the flag. I want it to be a pure rename with no logic change. The conditions keep their polarity, including the early `if (!...) return dnsResponse;` in the sync path. The tag and message arguments passed to `HttpDnsLogger.info`/`error` stay exactly as they are, and I won't touch the encoded string calls at all. `setApiInterface` keeps its gating semantics under the new name. The init check also keeps its gating: when `state != State.STATE_IDLE` it logs only under the flag and returns true.

For the callback parameters, `callback.failed(...)` is invoked inside `dispatchAsync`, and the public async entry points probably pass a `DnsCallback` down. So typing both `isBlockedHost` and `dispatchAsync` as `DnsCallback<?>` matches what callers hold. The wildcard keeps them usable for any result type, since these helpers only report failures and never produce a typed success value. A bare `Callback` would either not resolve or would force raw types. Call sites passing `null`, as the sync query and `prefetch` do with `isBlockedHost(host, null)`, still compile with the wildcard type.

The enqueue callback is the subtle part. The old `ResponseCallback` import has to go. The replacement type for enqueue lives at `com.vivo.httpdns.chain.ResultCallback`. But `dispatchAsync` already has a parameter of type `ResultCallback<DnsResponse>` that refers to a different, already-imported `ResultCallback`. Importing the chain one would clash with that simple name. So I'll write the anonymous class with the fully qualified name and leave the existing import and parameter alone. Renaming or aliasing the other type would ripple into code I'm not otherwise changing. The anonymous class keeps its `succeed(DnsResponse)` and `failed(int, String)` overrides. I still need to confirm those signatures match the chain interface exactly, because an `@Override` mismatch would fail the build.

Beyond this file, the related changes cover `HttpDnsUtils`, the text and error result parsers, and `GuaranteedIpResolver`. They include the `DnsResponse` package move to `com.vivo.httpdns.response`, the `RecordType.A`/`AAAA` to `IPV4`/`IPV6` rename, and `resolve` becoming `intercept` with `getCall()`. I should check whether this file's `DnsResponse` import needs the same package update; probably it does if it still points at the old location. I also need to grep the project for any remaining `internalLogEnabled` or `ResponseCallback` references.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down that `isBlockedHost` still returns true for an invalid host, an IP literal, and a host the `DegradationFilter` degrades. It should also check that `dispatchAsync` with a null callback returns early without touching the network. Finally, an async lookup through a stubbed `httpClient` should deliver both the success and the failure paths to the enqueue callback. With the debug flag off, `setApiInterface` should still leave `apiInterface` unset.